Navigation to routed screens, such as the WeChat third-party pay page opened from the chat send-message response, goes through our own RouteHelper wrapper instead of ARouter directly. The wrapper should be dropped so every call site uses ARouter's API, which keeps routing consistent across the codebase.

In this handler, when the response type is 1 and net.payUrl is non-empty, the code calls RouteHelper.getInstance().createPostcard("/sdk/activity/third_party_wx_pay"), sets the "roomId" and "actUrl" strings, and navigates. RouteHelper looks like a thin facade over ARouter that hands back a postcard. Because it is one more layer, call sites drift: one already calls RouteHelper.getInstance().build(...) rather than createPostcard. I'm replacing each use with ARouter.getInstance().build(path). The chained withString, withInt, withParcelable, withFlags and navigation calls stay as they are. That only holds if createPostcard returns ARouter's Postcard with nothing extra such as interceptors or defaults, so I still need to check its body before removing it.

The import swaps from app.router.RouteHelper to com.alibaba.android.arouter.launcher.ARouter in every file that uses it, including the fragment-producing routes cast to Fragment. I need to find every remaining RouteHelper reference before deleting the class. A test should confirm that the WeChat pay route still opens with the same path and extras, and that a missing or empty payUrl still triggers no navigation.